The QR-code request model takes its seven string parameters under pinyin placeholder names (XiaoQu, YeZhuBie, ShiQu, …) that no longer match the fields the backend's QR-code pass request expects. Rename them to describe the real data, so callers can pass values in the right order.

QRCodeModel.loadData takes seven Strings and forwards them by position, unchanged, to ApiClient.requestQRCode. The Javadoc already warns that a swapped pair still compiles and that the order must match requestQRCode. Today the parameter names are pinyin labels like XiaoQu and ShengQingShiJian. They no longer say what each slot carries, which makes that warning hard to follow. The same renaming is happening in HouseholdModel, QRCodeListModel, RepairModel and ApiClient. I'll use the names the request now needs, in requestQRCode's order: projectId, userName, phone, startTime, endTime, sex, content.

This is a rename only. The callback body and the onFailure path that calls iPresenter.loadQRCode stay as they are. I'm not adding a typed request object, because every other model here keeps the positional-String style.

Callers of loadData, probably in the presenter, still need a look to confirm they supply values in the new order. So does requestQRCode's own parameter order. A test should confirm that each argument reaches the matching requestQRCode slot.